The float-window settings binding is still typed against a project-local `BindingComponent` for its constructors. The binder mapper and the other bindings now take the stock androidx `DataBindingComponent`. This binding needs to match so the mapper can construct it again and the module compiles.

Right now `FloatWindowSettingBinding` has two constructors that take a `BindingComponent`. The public one takes the component and a root view, and forwards to the private one with the result of `mapBindings(bindingComponent, view, 3, sIncludes, sViewsWithIds)`. The private one passes the component to `super` with a local-field count of 1 and pulls `FloatWindowSetting` out of slot 0. The mapper's `getDataBinder` overloads now receive an `androidx.databinding.DataBindingComponent`. `TcpConfigBinding` has already moved to that type, and `BaseDataBindingComponent` now binds through `DataBindingUtil`. So a constructor still asking for the old type would no longer line up with what the mapper passes in.

The fix is only the parameter type on both constructors. I use the fully qualified androidx name rather than an import, the same way the other bindings do it, so it can't be confused with any local class of a similar name. Nothing else in the constructors changes: the slot count, the includes, the id map and the super call all stay as they are. I still need to check that `BaseSettingBinding`'s constructor and `mapBindings` accept the androidx type; that depends on other files moving with this one. There is no runtime behaviour to pin down, so the check is that the project compiles and that inflating the float-window setting layout still yields this binding with its included layout and scroll view filled in.